Several comments beside calls to getAppPreference say that "the cast" throws, but none of those call sites contains a cast. Readers are left looking for code that is not there. The comments should describe what actually fails, and when, without changing any behaviour.

In HomeFragment, processLocation and setLocalSettingsFromDb both read "device_id" through viewModel.getAppPreference<String>. The comments there say a failing "cast" throws, and that it is caught in one place and not in the other. The only cast is probably an unchecked one inside the registry's getPreference. Because T is erased, that cast does nothing at runtime. The ClassCastException appears where the String result is first used, which here is the assignment right after the read. So "reading it throws" is the accurate wording, and the caught/not-caught contrast still holds.

I could add an explicit "as String" at each call so the old comments become true. That would only duplicate the type argument, so I'm fixing the wording instead. The same phrasing appears beside reads in StreamSource and SearchDialogFragment, and in the KDoc of the MenuViewModel and SettingsViewModel getAppPreference, so I'll reword those consistently. Nothing executable changes, so no test needs to change.